In the scan-logging class, several methods (`updateConnectTime`, `updateDt`, `updateScanDuration`, and the branch that handles an address already recorded during a scan) keep the `LogsFoundToy` record fetched from `foundToys` in a local variable named `startScanTime`. The name suggests a timestamp, not the whole found-toy record. It is easy to confuse with `getStartScanTime`, `setStartScanTime` and the `scanStartTime` value, which makes these methods harder to read and review. I want the local names to say what they hold, with no change in behaviour.

Each of these methods looks up a `LogsFoundToy` by MAC address in `foundToys` and then changes fields on it. `updateConnectTime` sets the request-connect time. `updateDt` sets `dt`. `updateScanDuration` computes `st` from the stored start scan time. The already-recorded branch refreshes `rssi` and `ft` only when the scan manager does not yet know the toy, and always sets the start scan time. In every case the local is called `startScanTime`. That produces lines like `startScanTime.setStartScanTime(scanStartTime)` and `startScanTime.getStartScanTime()`, which read as if a time value had its own start time. The name is the whole problem; the logic is fine.

I'll rename the local to `foundToy` in all four places. That matches the `else` branch, which already builds a new `LogsFoundToy` under that name. A rename is the smallest fix. Changing the lookups or merging the repeated `foundToys.get(mac)` calls in `updateScanDuration` would mix a behaviour edit into what should be a no-op, so I'll leave those as they are. I'll also keep the misspelled `setRquestConnectTime` call untouched, because renaming that setter would reach into `LogsFoundToy` itself.

The one thing to check is scope. In the scan-result method, the `if` and `else` blocks would then both declare `foundToy`. They are sibling blocks, so Java accepts it and there is no shadowing. The renamed variables stay method-local, so no other code is affected. Any existing tests should pass unchanged. A quick test worth pinning down: calling `updateDt` or `updateConnectTime` on a known MAC returns the same record with the field set, and calling them on an unknown MAC returns null.